Blank-or-null string checks are spread across several near-identical helpers in the control util package, including ControlStringUtils, StringHelper and StrUtils. Callers should rely on one shared helper, so the duplicates can be retired and the check behaves the same everywhere it is used.

In QuickMessageTask, a successful 200 response with a blank body returns null without touching the cache, and that test goes through ControlStringUtils.isBlankOrNull. Other callers reach the same kind of check through StringHelper or StrUtils, and LiveAdFragmentDialog also uses StringHelper.parseIntSafe. Consolidating means pointing every caller at StringUtils2. Here that is an import swap plus the one call site. I keep the call shape identical rather than inlining a local blank check, so the helper stays the single place the rule lives.

The behaviour must not change. I still need to confirm that StringUtils2.isBlankOrNull treats null, empty and whitespace-only strings the way ControlStringUtils did, because a difference would change when the task returns null. Every other file importing the old helpers has to move as well, and parseIntSafe has to exist on StringUtils2 first. A test should pin down that blank, whitespace-only and null bodies give null, and that a non-blank body still reaches the parsing branch.